Redundant casts to View clutter the codebase. They appear on findViewById and inflate results, and there are similar needless wrappings such as copying into an ArrayList before building a set. Linters flag them, and they add noise without changing behaviour. The code should be tidied so that it reads cleanly and builds without these warnings.

In the notifications adapter's view-holder setup, dataWrapper and dataWrapperNoBg are assigned from v.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only trips the "redundant cast" inspection. The same pattern shows up elsewhere: cameraBtn in the camera control bar, the status view in the pending uploads adapter, and an inflate result in the social invite adapter. The pending uploads adapter also wraps Arrays.asList in a new ArrayList before handing it to a LinkedHashSet, and that intermediate copy is pointless.

I'll drop only the casts to View and keep the narrowing casts to ImageView, TextView and Button, because those are still needed for the field types. Behaviour is unchanged. The click listeners and tags stay as they are, and the LinkedHashSet still removes duplicates while keeping listFiles order. No new test is warranted. A build with the lint check should simply stop reporting these spots.